The screen for adding a photo to an event album can't be worked on as it stands. Its Firebase Storage and Firestore calls use short, unclear method names that don't match the public SDK API. It also calls three helper methods (saved-string lookup, navigation header setup, window styling) by names the shared UI helper no longer uses. The activity should read and build against the real SDK and the current helper. Upload, the photo document, the album counter and the periodic recount should behave exactly as they do now, since guests rely on this flow to share event photos.

The activity already does everything it needs to. It builds a storage path like "/events/event7/album2/1700000000" from the event number, album number and a timestamp in seconds, and uploads the reduced JPEG with content type "image/jpg". It then fetches the download URL and adds a document under events/event<N>/photos/album<M>/photos with likes 0, the typed description, the image URL, the author and a server timestamp. After that it bumps the album's photosNumber by one. Every so often it resets photosSinceAlbumCheck and re-sums photosNumber across the albums, ordered by albumNumber. The trouble is that almost every SDK call goes through a one- or two-letter name: c, h, a, o, l, s, i, n, d, E, f, C, w, r, g, e, b. Nobody can tell what these calls do by reading them, and they don't line up with the Firebase API the project compiles against.

The fix is to map each call back to its public SDK method by what the code around it does, not by its letter. The letters are reused with different meanings on different receivers. On a Task, o is getResult, while on a StorageReference, o is putFile. On FirebaseFirestore, a is collection, but on StorageMetadata.Builder it is build. On DocumentReference, f is collection; after add it is addOnFailureListener; and on DocumentSnapshot it is get. Likewise, FieldValue.c is serverTimestamp and FieldValue.b(1L) is increment, going by the "date" field and the counter update. FirebaseFirestore.e and FirebaseStorage.f are getInstance, and storage.l is getReference. The chain of continueWithTask from the upload to getDownloadUrl, then addOnCompleteListener, has to stay in the same order so the document is only written once the URL exists.

I'm not considering a small wrapper or aliasing layer over the short names. That would keep the unclear names alive and add a second vocabulary. The sibling activities, the album list and the gallery, are moving to the same plain SDK names, so this file should match them.

The helper calls change at the same moment. getSavedString becomes getStringSetting, setupNavigation becomes applyHeaderStyle and styleWindow becomes hideSystemUi. The arguments stay identical: the "guestId" key and the context; the header views, the "Photos" title and the base context; and the window. I still need to check that the helper class really exposes these names with the same signatures. I also need to check that the "[admin]" fallback for userId 2 with an empty guestId still applies after the lookup.

None of this should change behaviour. The path format, the metadata, the map keys and values, the Firestore paths, the increment of 1L and the orderBy on "albumNumber" all keep their current values. The loading and error handling also stays as it is: helper.finishLoading with 76, 218, 100, showPhotoUploadError, and the AppLog.error messages. The only edits are to the names.

For tests, the first thing to pin down is that the module compiles with no leftover single-letter calls on SDK types. Beyond that, an instrumented run against a Firebase emulator should upload one photo and check four things. The storage object must appear at the expected path with the jpg content type. One document must be created in the album's photos collection with likes 0, the given description and author, a non-empty image URL and a server-set date. The album's photosNumber must go up by exactly one. A failed upload should still finish the loading state and show the upload error.